The commodity detail screen crashes in three situations. It crashes when the free-shipping description has no comma. It crashes when the full-reduction (manjian) data is missing as the coupon dialog opens. It crashes when a product has no video as the image banner is built. The screen should still show whatever data is present instead of crashing the app.

Today the code splits `getFree_shipping_desc()` on "," with `StringUtils.spilctMoreSelect`. It checks only that the result is non-null, then reads both `strArr[0]` and `strArr[1]`. A description with no comma probably gives a one-element array, so index 1 throws. When the coupon dialog opens, `getManjian_data.getName()` is called with no null check. The banner setup also calls `goods_video.getImage()` unguarded, and many goods have no video. Each of these is a crash from ordinary backend data.

I'll keep the changes minimal and local. I'll set the second free-shipping text only when the array length is greater than 1, so the first line still shows. For the bundle and the banner I'll pass null in place of the name or image. The bundle already holds `getManjian_data` as a serializable that may be null. I still need to check that the dialog reading "manName" and `bannerCommDetails.setDataList` both cope with a null argument. `couponDataBean.getName()` is also unguarded, but it is likely always set on this path. Tests should cover a comma-free description, null manjian data, and a null video.